Downloads running on several threads at once sometimes make the download record store fail or lose data. Each call opens the shared database and closes it when it finishes, so one thread can close it while another is still reading or writing. The store must tolerate concurrent use.

Today every method of DownloadRecordStore fetches `helper.writableDatabase` or `helper.readableDatabase` and wraps the work in `use`. The comment says `use` closes the database after each call and the next call reopens it. The helper probably hands the same database object to every caller. So if thread A is in the middle of `insert` while thread B finishes `findById`, B's close pulls the connection out from under A. That leads to "already closed" errors, or to writes that silently go missing.

The simplest fix that keeps the open-then-close pattern is to serialize the methods on the store instance by marking `insert`, `update`, `findById` and `findByIds` with `@Synchronized`. Dropping the `use` calls and keeping one long-lived connection would also work. That would be a larger change to lifecycle, and it is probably why the close-after-each-call design exists.

The lock only protects anything if callers share a single store instance. I still need to check that, along with any other method in this class that touches the database. A test should run inserts and reads from many threads together and assert that none throw and that every record reads back.